The touch and key handlers in this trading screen compare event actions and key codes against bare numbers (2, 0, 4). The code is hard to read and easy to get wrong. The checks should state plainly which Android event each one means, and behaviour must stay exactly the same.

In this class, onTouch closes the helpers when the history list sees action 2. onKey does its work only when the action is 0 and treats key code 4 as the back key. It then calls focusView(null), and if that returns 0 it calls closeSearchCode(false). The numbers do match the framework values: ACTION_MOVE is 2, ACTION_DOWN is 0, KEYCODE_BACK is 4. But a reader has to know that, or trust the comment above them. I'll swap each number for MotionEvent.ACTION_MOVE, KeyEvent.ACTION_DOWN or KeyEvent.KEYCODE_BACK. I'm not adding local constants or a helper, because the framework names are already standard and clear.

This keeps behaviour identical. I'm not adding getActionMasked(), because that could change how multi-touch events match. The same bare numbers appear in sibling transaction classes, so I'll apply the same swap there to keep them consistent. A test should confirm that a move on the history list still hides the helpers, and that back on key-down still closes the helper or search.